Error results built from JSONTools have two problems. When a business result carries no data object, its data field comes back as the text "null" and not as a real null. And the full message built from an exception loses the frames where it was thrown, which makes failures hard to trace. Both should report faithfully.

Today JSONTools.toResultJSON(int, String, String, Object) always passes the object through toString. A null object is therefore serialized to the literal string "null", and the test currently asserts exactly that. I want a null object to yield a null data field, so I'll guard the call and pass null straight through. Non-null objects still go through toString as before. I'm not changing toString itself, because other callers may rely on its handling of null.

In ExceptionTools, the stack trace text comes from ex.fillInStackTrace().printStackTrace(...). fillInStackTrace overwrites the exception's recorded frames with the current call site, so the original throw location disappears. That location is probably something like Integer.parseInt deep in the JDK. Calling printStackTrace directly keeps the real trace.

The test should assert a null data field for a business result without data. It should also capture a NumberFormatException from Integer.parseInt("x") via assertThrows and check that the full message contains the java.lang.Integer.parseInt frame. The existing checks that the trace starts with the exception type and mentions ToolsRulesTest should still hold.